Job 137, where the application's start initializes the crash logger, has no test. The start-tasks test class claims to cover jobs 137 through 143, yet 138, 140 and 141 are tested in other classes. A test should show that starting the app brings up the crash logger, and the class description should list exactly which jobs it covers and where the others are checked.

Today the test class only starts the shared backend before its tests. Its tests check the deferred start work, meaning the stored install timestamp and the first-open event. Nothing confirms that the crash logger is set up at start. The class comment also groups jobs 137–143 together, which misleads anyone looking for job 138, 140 or 141. I'll restate the covered jobs as 137, 139, 142 and 143, and point to SplashActivityTest for 138 and 141 and to FraudDetectionFromStartTest for 140.

To observe the crash logger from outside, I'll rely on the debug build's logger writing to the debug log through Timber. In the existing @BeforeClass hook I'll plant a Timber tree that collects every message into a CopyOnWriteArrayList, because start tasks may log from other threads. The new test gets the MessengerApp, which triggers the start, and asserts that some message begins with "Crash logging of build variant". That prefix still needs checking against the logger's real output. The failure message will be the whole collected log, so a mismatch is easy to diagnose. The planted tree and the list last for the whole class, so messages pile up across tests, but the "any" match tolerates that. The test proves only that the logger was initialized. It does not pin the "first" ordering.